The stub server's seed data now includes an order that has already been sent, plus a "订单已发货" message that points at it. The order tests still assume the orders table holds only the order each test places, so they read the first row and end up checking the wrong order. The delivery-tracking test also skips the real route: it hand-writes a message id onto the order and opens the logistics screen directly with that id. The tests should check the order they actually placed, and should reach the delivery screen the way a user does, through the shipped-order message.

Today `OrdersTest` finds its order with `stub.server.table("orders").get(0)`. It does this when it captures `orderId` in `anOrder`, after a cancel where it expects state "0", and after confirming receipt where it expects state "40". That only works if the table starts empty. Now the seed includes a sent order, and the checkout tests count three rows with the seeded one first. So index 0 is the seeded order and the assertions go to the wrong row. Position is the wrong way to find the order. I'll add a helper, `OrderDesk.placed(stub.server)`, that returns the order the test itself placed. Every `get(0)` lookup here will use it, and the checkout tests can share it. The tricky part is telling the two orders apart. The helper must not depend on the seeded order's position or count, or a later seed change will break it again. That still needs a careful look when I write it.

The delivery test first opens the details of the still-unsent order and expects "订单尚未发货". That part stays. Next it calls `send()`. That helper pulls the last "30" order and adds an express name, a shipping code, a `message_id` of "7001" and two steps. Then the test opens `Logistics2Activity` with "7001" as the extra. That shows the logistics screen can render a made-up id. It never shows that a real message leads there. With a seeded shipped message available, I can follow the real route instead. The test opens `HomeMessageDetailsActivity` for message "1" and waits until `order_ll_3` is visible, since it loads asynchronously. Then it clicks that view and builds `Logistics2Activity` from the intent the message screen actually started.

Once nothing relies on the fake id, I'll drop the `message_id` line from the order-building helper. If other tests still use that helper for the express name and steps, they keep working.

The assertions should prove the screen shows the seeded sent order and nothing the test wrote. They will check the courier name "顺丰速运", the shipping number "SF1000000001" in `no_tv`, and two children in `progress_lt`. The shipping number matters most. It differs from the "SF1234567890" that the helper writes, so the test would catch the message screen opening the wrong order. I'll add a comment noting that the seeded message names the seeded order, so the "1" doesn't look arbitrary.